Suspending database work started inside a suspending transaction needs to become part of that transaction. This includes work that hops to another dispatcher. Today the batch is not guaranteed to commit or roll back as one unit. When a transaction block throws partway, writes from that block should vanish and earlier committed rows should stay intact.

The new test opens the database and defines a helper that inserts a Playlist2 row through performSuspending with an EntityInsertionAdapter. It then runs two inserts inside db.withTransaction, the second one from within withContext(Dispatchers.Default). That second insert is the case I care about. If performSuspending only finds the transaction through something tied to the original thread, the hop to Dispatchers.Default would probably make it grab a separate connection. Depending on how locking works, that insert then deadlocks or commits outside the transaction. The fix belongs in the suspending transaction and connection-acquisition path, which lives elsewhere and which I still need to look at. I want the transaction to follow the coroutine context, not the thread.

The test has to pin down two things. A committed transaction keeps both rows, with ids 1 and 2 named "A" and "B", including the write made from the other dispatcher. A transaction that throws after inserting "C" leaves no row 3 and surfaces the failure through runCatching. The test also closes the database afterward, matching the earlier test.